When a VIP member is opened for editing on the add/edit VIP user screen, the member's existing grade is not carried over, and the date the user picks is never sent to the server when adding or editing. Editing should keep the current grade unless it is changed, and a chosen date should be saved as the member's creation time.

In edit mode the screen fills in fields from vipDetails, taking storeName, storeId and userId, but it never sets gradeId. If the user saves without touching the grade picker, gradeId keeps whatever value it held before, which is probably wrong or empty. I will set gradeId from vipDetails.memberRoleId next to storeId and userId, so the member's existing role is the default.

The editUser and addUser requests both build map1 with user_name, phone and identification_number, but neither sends the date held in dataTime. I will put it in as create_time in both branches. I do this only when dataTime is non-null, so an untouched date does not send a null value or overwrite the stored time. The date picker that sets dataTime and the key name the backend expects probably need a check elsewhere. A test should confirm that an unchanged edit keeps memberRoleId as the grade, that create_time appears only after a date is picked, and that it is sent for both add and edit.